Many parameter names in the BomItem interface are misleading. Most setters and change methods use a "new" prefix, such as newItemRev and newMbomVarChar1. Others don't match the value they carry: changeItemVisualFileLink takes a bare "link", changeItemUomIntegerFlag takes "newUOMIntegerFlag", and the Set setters use singular names. IDE hints and generated docs therefore show names that fit neither the field nor the getter. I want every parameter named after the property it sets, consistent across the interface. Method names, types, order and behaviour must stay exactly as they are.

BomItem is a plain interface of abstract accessors and mutators for a BOM line. The mutators fall into a few groups. The change* methods cover item data (id, rev, title, subtype, type, UOM, ERP/PLM numbers, security group, quantity, find number, line number, part action) and the thirty-five Mbom custom fields. Beside them sit set* and change* pairs for the data-collection flags, plus the phantom-kit flag, the UOM-integer flag and the two configuration Sets. Nearly every parameter is prefixed with "new", and a handful are named inconsistently: "link" for the visual file link, "newUOMIntegerFlag" for getItemUomIntegerFlag's counterpart, "bomItemAltId" for a BomItemAlternateId, "bomItemRefDes" for a designator, and singular "bomItemConfiguration" for a Set that the getter returns as getBomItemConfigurations.

None of this affects behaviour. Java binds by position and type, and an interface's parameter names are not part of the method signature. The cost is readability: the names show up in completion popups, in generated docs and in any override an IDE creates. A "new" prefix says nothing useful when every mutator already replaces the value. A name like "link" hides which field it feeds. The related DAO interfaces have the same kind of drift, where declared names say something other than what the arguments are. So this is one part of a broader cleanup, not an isolated rename.

The rule I'm applying is that each parameter takes the name of the property it sets, in the same camel case the getter implies. Examples are itemRev, mbomVarChar1, serialFlag, itemUomIntegerFlag, bomItemAlternateId and bomItemConfigurations. For changeItemVisualFileLink I'll use itemVisualLink. For findRefDesInItem I'll use refDesId, which is probably what the implementing class uses; I'll confirm that there before settling on it. newBomItemRefDesInstance keeps bomItemRefDesId as it already is.

I'm deliberately not taking the broader options the code invites. The set*/change* duplication for the data-collection flags is odd, but collapsing it would change the API for callers. Replacing the raw Set with a generic type would ripple into every implementation and caller. Dropping the redundant "public abstract" modifiers is noise here. Method names, parameter types, parameter order and those modifiers all stay as they are, so existing callers and implementations keep compiling unchanged.

A few edge cases need checking. Any Javadoc @param tags on implementations that reference the old names should be renamed to match; the interface comments here don't name parameters, so they stay. If anything reads parameter names reflectively, for example a build compiled with -parameters feeding a binding framework, the interface names could surface. I'll search for that, though it probably only matters for the implementing classes. Implementations are free to keep their own names, but I'll bring the main implementing class into line so the names agree when someone navigates between them.

For testing there is no runtime behaviour to pin down. The important check is that the whole project still compiles with no signature change: same method count, names, types and order. A quick reflection test could assert that the method signatures of BomItem are unchanged, which guards against accidentally reordering or retyping a parameter during the rename. Beyond that, the existing tests for the implementing class should pass unchanged.